The server-list callback in ChangeLoginActivity is hard to read because its local names are cryptic or mixed-style. There is `resp_err` and `server_name` in snake_case, the one-letter `f` and `w`, and `serverInfos` for what is simply a list of servers. The same shortened naming turns up across the project's settings, login and installer code. I want these locals renamed to clear, conventional camelCase names so the code says what it holds. Behaviour must stay exactly as it is: the same file path, the same server text on screen and the same log messages.

Today `onResponse` keeps an untyped `Object resp_err`. On a successful response with a null body it holds `response.message()`, and on an unsuccessful one it holds `response.code()`. It then falls through to a single `writeActivityLog` call. When the body is present, it copies the servers into `serverInfos` and opens the client-settings.ini file as `f`. If that file exists, it wraps it in an `IniFile` called `w`, parses `client`/`server` into `server_index`, and looks up `server_name` to show in `serverInfoText`. Finally it calls `w.store()` and logs any `IOException`. The names give no help to a reader, and the snake_case ones clash with Java convention.

I only rename identifiers and change no logic. The new names are `errorDetail`, `servers`, `settingsFile`, `ini`, `serverName` and `serverIndex`. I pick `settingsFile` and `ini` because the same file is opened under those names in the settings screen's write and load methods, which I'm renaming the same way. That way the project uses one word for this path everywhere. I keep `errorDetail` as `Object` and don't split it into a String and an int, since the shared log line on the fall-through path depends on one variable that takes either value. The comment that mentions the variable by name has to be updated to say `errorDetail`, or it will point at a name that no longer exists.

Nothing about edge cases changes. `Integer.parseInt` on the stored value and `servers.get(serverIndex)` behave exactly as before. That includes a non-numeric or out-of-range index, which I leave alone here. Alongside this I'm giving clearer names to the download listener parameters (`soFarBytes`, `totalBytes`), `availableMb`, the units in `formatSize`, and a catch variable. No test is really needed beyond making sure the code compiles and that the on-screen text and log strings come out unchanged.